From a fire unit's 维修报修 screen, choosing 异常项 opens the abnormal item screen for the logged-in user's id instead of the fire unit being viewed. The reports then end up attached to the wrong unit. Patrol points and facilities already use the screen's unit. Abnormal items should behave the same way, so that reports filed there appear under that unit's 待处理.

Today onAbnormalItemClick checks only appSystemType. It then hands an AbnormalItemOpener to UserSession.withValidUserId, and the number the session supplies becomes the id passed to the abnormal item screen. That number is the session's user id, not the fire unit the screen shows. An abnormal item reported from one unit's 维修报修 therefore probably lands under some other id. The patrol point and facility entries pass the screen's unit, and abnormal items should match them. I'll call openAbnormalItem(targetFireUnitId) on the opener directly and drop the session callback and the UserSession import.

targetFireUnitId can be null, so I'll guard it alongside appSystemType, which still has to be checked first because the opener asserts it is non-null. With no unit, the tap does nothing. The opener's doc comment should stop calling it a withValidUserId callback. A test should report both a patrol point and an abnormal item from one unit. It should then check that both show under 待处理 with their topic and content, and that one opens to its detail.